The squad PIN binding names its fields differently from the other squad bindings. The text view is titleText, the PIN field pinEditText, the runnable backHandler and the view model viewModel. Its members should follow the same naming as its siblings so that layout-generated code and callers line up consistently.

SquadPinBinding currently exposes titleText and pinEditText, and keeps protected backHandler and viewModel fields. The sibling bindings use other names. SubsquadIconBinding has copyText and mViewModel, FragmentSubSquad1Binding uses mViewModel, and SquadBindingIds defines a retryAction variable id next to backHandler. I want the PIN binding to match. The text view becomes copyText, the PIN field becomes pinEntry, the runnable becomes retryAction, and the view model becomes mViewModel, which follows the m-prefix convention the other bases use for protected view-model fields. The constructor parameters and the abstract setViewModel signature stay as they are. Only the field names and the assignments in the constructor change.

Renaming backHandler to retryAction changes the runnable's name, not its type. The implementation subclass probably reads and writes these protected fields and sets them through setVariable. It needs to be updated so it uses SquadBindingIds.retryAction instead of backHandler. Fragments that reference titleText or pinEditText also need a look. A compile check covers the renames. A binding test should check that setting retryAction assigns the runnable and that the view model reaches mViewModel.